The generated Realm proxy classes for our model objects (RealmNotification, RealmTask, RealmWorkflowElement, RealmManualWorkPeriod and others) refer to Realm's base classes through short, unclear member names such as BaseRealm.k, realm.S().h(...), J(...), .d and .g. These references should use the Realm API's descriptive names instead: the thread-local object context, the schema's column info lookup, the get for linked objects, the thread id and the shared realm. Until they match, the proxies are hard to read and may not line up with the runtime, so creating, copying, comparing and reading links on model objects is at risk.

newProxyInstance and the realm_init path both read the thread-local RealmObjectContext through BaseRealm.k.get(), and newProxyInstance sets it up with column info from realm.S().h(SomeClass.class). The link getters for user, task, team and project (and checkList, description, owner, repetitionRule and others in RealmTaskRealmProxy) resolve the target row through proxyState.f().J(Class, key, false, emptyList). copyOrUpdate compares the source object's realm with the current realm through the field d, and equals compares version IDs through the field g. In every case the short name carries no meaning, and I read each one from its context: k is the object context, S() returns the schema, h() yields the column info for a class, J fetches a linked object by key, d is the thread id and g is the shared realm.

The need is to make these proxies refer to the base class by the names the Realm API uses, namely objectContext, getSchema().getColumnInfo(...), get(...), threadId and sharedRealm. The proxies probably have to compile against a BaseRealm that exposes those names, so the short ones would either fail to resolve or, at best, tell a reader nothing. I still need to check that each of these names really exists with the signature I expect, for example that get takes (Class, long, boolean, List<String>) and returns the model type. RealmNotificationRealmProxy returns the result with no cast, while RealmWorkflowElementRealmProxy casts it.

I am changing only the member references and keeping the logic as it is. The cast of the column info to the matching ColumnInfo subtype stays in place, as does the isNullLink guard before each link read. The cross-thread check still uses != and throws the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The frozen-object and same-path short cuts also stay. Other short calls are left in their current form, including objectContext.g(...), objectContext.a(), context.c(), context.e(), proxyState.f(), g(), r(), h().r() and R(). I don't rename them here, but whether they resolve against the runtime still needs a look.

The same substitutions have to go into every proxy class, not just this one. The RealmWorkflowElement, RealmTask and RealmManualWorkPeriod proxies use the identical patterns, and further proxies probably do too. If any file keeps the old names, the build fails there or the classes drift apart, so I will search the whole generated tree for "BaseRealm.k", ".S().h(", ".f().J(", ".d != " and "f().g." rather than trust that my list is complete.

One edge case is the column info lookup used inside copyOrUpdate for nested links. If getColumnInfo returns the wrong subtype, the cast throws ClassCastException, so it must return the same per-class info that S().h returned. Another is equals: it has to keep comparing sharedRealm version IDs, otherwise objects from different versions would compare as equal. A third is the thread id comparison for objects whose realm is null; the null check before it must stay first.

Tests should cover creating a managed RealmNotification and reading back its user, task, team and project links, including a null link returning null. They should check that copyToRealmOrUpdate of an object from a realm on another thread throws the IllegalArgumentException with the exact message. equals should be true for the same row at the same version. Finally, copying a notification with unmanaged nested objects should produce managed copies of those objects.